The shoes evaluation list screen no longer fits the shared code it depends on. The evaluation contract's view now exposes project id, factory id, has-picture filter, score filter and page number as read-only properties, and delivers result lists as read-only lists, so the activity's overrides no longer line up. The screen also keeps its own copy of the filter-tab adapter when the user module already provides an equivalent one. I want this screen to build against the updated contract and use the shared tab adapter, with the same tabs, filtering and paging behaviour.

Today `ShoesMoveEvaluateActivity` implements the evaluation view with plain functions: `getProjectId()` returns -1, `getFactoryId()` reads `parameter_factory_id` from the intent extras and falls back to -1, `getHasPic()`, `getScore()` and `getPn()` return `_hasPic`, `_score` and `_pn`. `onGetShoesMoveEvaluateSuccess` takes a `MutableList<ShoesMoveEvaluateBean>?`. The filter tabs run on `ShoesMoveEvaluateTypeAdapter`, fed by a helper that builds five `Bean` entries ("全部", "有图", "好评", "中评", "差评"), with the first one marked selected.

The contract now declares these members as `val` properties and the success callback as `List<...>?`. Function overrides no longer match, so the screen fails to build. `ShoesServiceDetailsActivity` implements the same contract and needs the same kind of update, so both should be handled the same way.

Each override becomes `override val ... : Int get() { ... }`. It has to be a custom getter and not an initialised property. The presenter reads `pn` at request time. The load-more path increments `_pn` before calling `httpGetShoesMoveEvaluate()`, and `hasPic` and `score` change when the user switches tabs. A value captured once at construction would freeze page 1 and the initial filters. `factoryId` must still read the intent on each access and keep the -1 fallback for missing extras. The comment next to the load-more code that names `getPn()` should say `pn` instead.

For the callback, switching the parameter to `List` should be enough. The body replaces the list on page 1 and appends on later pages. The adapter's `setList`/`addData` probably accept any collection, but I still need to check that nothing in the body relies on mutating the incoming list. I considered keeping the module-local tab adapter and only fixing the overrides, but it duplicates `EvaluateListTypeAdapter` from `com.torlemex.user.adapter`. So I'll import that one and switch `mTypeAdapter` and the tab-building helper to `EvaluateListTypeAdapter.Bean`. I still need to confirm that its `Bean` takes the same arguments in the same order (id, label, count, optional selected flag), or the tab ids and the default selection could change without warning. Whether the old shoes-module adapter can then be deleted depends on whether anything else still uses it.

A test should check that after a load-more trigger the presenter sees the incremented `pn`, and that a tab switch is reflected in `hasPic`/`score` on the next request. It should also check that `factoryId` is -1 when the extra is absent. For the tab list, it should confirm exactly five entries, with only "全部" selected and the counts passed through. For the callback, a null list on page 1 should leave an empty list, and a null list on a later page should append nothing.